Calling some of the screen's frame procedures through the generic apply path fails even when the arguments are right. Passing a Throwable to process-exception, or a component, an event name, a handler name and an argument array to dispatchEvent or dispatchGenericEvent, gets rejected as a wrong-type argument, so nothing is reported or dispatched. These calls should be accepted and run. An exception's message should show as a toast, and a back press should reach its handler and show the exit prompt.

The frame's match1 and match4 check argument types for each selector before storing them in the call context. The checks for selectors 13, 14 and 15 don't fit the real signatures. Process-exception (13) demands a Screen2 instead of a Throwable. DispatchEvent (14) and dispatchGenericEvent (15) expect a Screen2 first and then a Component, so their Component and String checks sit in the wrong positions. As the existing comment says, the matcher is separate from the casts in apply4. That means the matcher has to agree with those casts exactly. If it is stricter, valid calls fail with a wrong-type error. If it is looser, a call gets through and then fails inside the cast.

I'll make the checks follow the apply casts. Selector 13 takes a Throwable. Selector 14 takes a Component, a String, the existing third check, and an Object[]. Selector 15 takes a Component and a String, then stores its third and fourth arguments unchecked. The third is a truth value where anything but #f counts as true, and the fourth is enforced only by the Object[] cast. I'll keep the -786431 to -786428 return codes, so a wrong-type error still names the same position. Requiring Boolean for the third argument of 15 would be tempting, but it would turn away truthy non-Boolean values. I still need to confirm that the apply4 casts are what I think they are. The test should call all three through applyN. A RuntimeException should produce a toast with its message. DispatchEvent with the screen, "Screen2", "BackPressed" and an empty array should return TRUE and show the "Do you want to exit?" dialog.